Across the wage-payment screens, the "from_where_activity" intent extra is set and compared using raw numbers such as 1008, 1009, 1010, 1011 and 1012. Nothing in the code says what each number stands for, and the same value is written separately in many activities. A typo in any one of these places would quietly send the flow down the wrong branch, for example using the wrong request mode or skipping the close of an earlier screen. I want these origin codes to have readable, shared definitions so every screen agrees on them. The app's behavior must not change.

Right now WagesPutBIllWorkerListActivity branches on `codefrom == 1012` in several places. It sends endTime as startTime and uses opear "04" instead of "01". On respCode 1, 100001 and 1200 it also finishes RecordWorkActivity.instance when that instance is not null. On success it starts NewWagesSalaryDetailForBankImageActivity with from_where_activity set to 1008. The same literals are spread across the flow. AddWagesPutTypeActivity and RecordWorkBillDetailActivity send 1012, and RecordWorkActivity checks for it. WagesWorkBillBySumActivity, WagesPutByGDWorkersActivity and WagesPutByAttWorkersActivity send 1008. WagesPutActivity sends 1009, 1010 and 1011. Each sender has to agree with each receiver on a bare number, and the only hint about meaning is in comments.

The fix is to give each number a named definition in one place, the CodeContants class in the global package, and use those names everywhere. Going by the call sites, 1012 means the combined new-bill-and-pay entry, so I'll name it INTENT_WAGESPUT_FROM_NEWBILLANDPUT. 1008 is the create path, INTENT_WAGESPUT_FROM_CREATE. 1011 is the has-paid path, INTENT_WAGESPUT_FROM_HASPAY. 1009 and 1010 are the two no-pay paths, INTENT_WAGESPUT_FROM_NOPAYM_ME and INTENT_WAGESPUT_FROM_NOPAYM_HE. I considered a local constant in each activity, but that only moves the duplication around; the senders and receivers live in different classes, so one shared definition is what keeps them in step. An enum would be cleaner in theory, but intent extras carry ints and the receivers compare with ==, so plain int constants need no other changes. The values must stay exactly as they are now.

The receiving side of the other codes probably matters too. NewWagesSalaryDetailForBankImageActivity reads from_where_activity and likely compares it against 1008 through 1011. It still needs a look and should use the same constants; otherwise the sender and receiver could drift apart again. I should also search the whole project for any remaining literal 1008 to 1012 used as a from_where_activity value, since other files change as well. Each file that now uses CodeContants needs the import added.

Nothing in the behavior should change, so a test should confirm that each constant keeps its old number. For the 1012 path it should check that the request still sends opear "04" and uses endTime as startTime. For other origins it should check opear "01" with startTime. It should also check that the detail screen still receives 1008 on success from every create path.